In the workshop screen's parts (零件) tab, each part row's unit-price column (领料单价) shows the same figure as the amount column (领料金额). For a part taken three at 260, both columns read 780. The price column should show the per-unit price, 260, and the amount column the total, 780, so staff can read and check the numbers.

In WorkshopItemThreeAdapter, each part row fills both holder.price and holder.amount from partListBean.getCost(), formatted through CommonUtils.keepTwoDecimal2. Cost is the line total, so the unit-price column repeats the amount. Whenever the quantity is not one, the price is wrong by a factor of the quantity. The bean also has getDisPartPrice(), which probably holds the per-unit part price. It is the natural source for 领料单价, and using it is simpler than dividing Cost by Qty, which would break when Qty is zero. The amount stays on getCost(). Quantity, received quantity and remarks stay as they are. I still need to check whether other adapters for this bean have the same price/cost mix-up.

The test in RepairOrderTest should pin this down using order WX202612020003. It sets the first part's Qty to 3 and Cost to 780, then opens the workshop dispatch screen and selects tab index 1. It builds row 0 from the list adapter and asserts that price reads "260" and amount reads "780". That assumes the fixture's DisPartPrice for that part is 260 and that keepTwoDecimal2 drops trailing zeros.